The permission guide dialog, like several sibling dialogs built on NoTitleDialogFragment, calls the fragment framework through short opaque names such as e2(), A() and h2(). That makes its dismiss-and-finish behaviour hard to read and to check. It should use the standard fragment API names, with behaviour unchanged.

In PermissionGuideDialog the close button's click handler sends a statistic event and then calls e2(). It fetches the host with A() and finishes it if non-null. Setup turns off cancel-on-touch-outside through h2(), and onDismiss finishes the host through A() again. From how they are used, e2() is probably dismiss(), A() probably getActivity(), and h2() probably getDialog(). The other dialogs in this group use some of the same calls: Voice2SettingDialog, PowerSaveDialog, CcpaDialog, DefaultImeDialog and UpdateDialog. DefaultImeDialog already calls getActivity() next to f2(), so the readable names already resolve on this class hierarchy.

I map each opaque call to its real name rather than adding local wrapper helpers, which would just keep one more layer of indirection. I keep dismiss() and do not switch to dismissAllowingStateLoss(), because the siblings pair that with f2(), not e2(). Before swapping anything I still need to confirm that each short name really is an alias of that exact method. The null check on the activity stays. Since behaviour is meant to be unchanged, a test should pin down that the close button dismisses the dialog and finishes the host, that onDismiss also finishes it, and that touching outside does not cancel.